The place-search screen sometimes wires up the wrong widgets. It shares view ids such as the back button, the delete-keyword button, the voice-search button, the keyword field and the result list with the map search screen. When one search screen replaces the other, the old layout may still be attached to the activity. The new screen can then attach its listeners, set its hints and show its results on the departing screen's views, so the visible buttons do nothing and results never show up. Each screen should only ever touch its own views.

Right now `SearchPlaceFragment` finds every widget through `mActivity.findViewById`. That covers `goBack`, `deleteKeyword`, `searchPlaceVoice` and `keyword` in `setupListeners`, `keyword` again in `setStartHint` and `setDestinationHint`, and `list` in `showResults`. An activity-wide lookup returns the first match in the whole window hierarchy. The doc comment on `setupListeners` says it only needs the layout to be attached, and for a single fragment that is enough.

The trouble is that the map search screen uses the same ids for `goBack`, `deleteKeyword`, `searchPlaceVoice`, `keyword` and `list`. During a replace transaction, the outgoing fragment's view can still be in the hierarchy when `onActivityCreated` runs on the incoming one. So the lookup can land on the other screen's button or list. Nothing crashes, which makes this hard to notice. The listeners and hints simply go to views that are about to vanish, while the visible screen has none.

The fix is to scope every lookup to this fragment's own view tree with `getView().findViewById`. That is always the layout this fragment inflated, so shared ids stop mattering. One alternative is giving each screen unique ids. That would touch every layout and every fragment using these shared controls, and it would not protect against the next clash. Another is to keep the activity lookup but defer it. That is timing-dependent and still wrong in principle. Scoping to the root view is the direct fix.

I need to check that every call site runs while the view exists. `setupListeners` runs from `onActivityCreated`, which comes after `onCreateView`, so `getView()` is set there. The hint setters and `showResults` are probably called from UI paths or callbacks. If a search result arrives after the view is destroyed, `getView()` returns null and this would throw, whereas before it quietly picked up some other view or none. `showResults` already null-checks the list, but not `getView()` itself, so those async paths still need a look. The `mActivity == null` guard in `onActivityCreated` stays because other set-up still uses `mActivity`. Its comment should stop saying every lookup goes through it. The same pattern exists in `SearchPlaceMapFragment`, `OfflineNaviFragment` and `OfflineRouteFragment`, including `distanceInfo`, `timeInfo`, `mapContainer` and `currentPosition`, so they get the same treatment.

A test should replace the map search fragment with this one, or the other way round, and confirm that clicks on the visible `goBack` and `deleteKeyword` reach the current fragment. It should also check that the hint appears on the visible `keyword` field and that results fill the visible `list`. A second check should confirm that the outgoing fragment's views got no listeners from the incoming one.